The search result user card can show stale or wrong state once it is rebound. When a result has no user, the card keeps showing the previous user's details. The follow button crashes if nobody has registered a follow listener. The delayed follow check-mark animation can hide views and clear the flag on whichever user the card shows a second later, not the one it was started for. Each of these should behave correctly.

Right now the bind method returns early when `searchYchUserBean.user` is null, and `rootView` keeps whatever visibility it had. In a recycled list this means the previous user's card stays on screen. Hiding `rootView` with GONE before returning fixes it. I need to check that the non-null path sets `rootView` back to visible somewhere, since a later bind with a real user must show the card again. That probably still needs a look further down the method. In `onClick`, `concernListener.onConcernClick(user)` is called with no null check. A simple guard is enough here, because a missing listener should just mean the tap does nothing.

The animation is the harder case. The `postDelayed` lambda reads `this.user` when it runs, so if the card is rebound within the 1000 ms it clears `isAddAnimation` on the new user and hides `flRefresh` and `tvUserSelectTrue` for them. I could cancel the pending runnable on rebind, but I would have to keep a reference to it, and the original user's flag would then never be cleared, so the check mark would replay. Instead I capture the bean in a final local. The lambda always clears that bean's flag, and it touches the views only if `user` is still the same instance. Tests should cover three things: binding a null user after a real one leaves the card gone; clicking follow with no listener does not throw; and rebinding before the delay runs clears the first user's flag while leaving the second user's views and flag untouched.